Several Robolectric tests ask the stub backend for data in the same hand-written way. They build an anonymous HttpServiceCallBack, stash the reply in a one-element array or list, and spin MainThread.until on it. The copies have drifted apart. Some ignore error answers, so a failing request hangs until timeout instead of failing with the server's message. One counts five replies by hand. Test helpers should fetch a server answer in one consistent, short way that fails loudly on error.

Right now, in ExamJobsTest, passCourse builds a boolean flag and an anonymous HttpServiceCallBack that sets it. examInfo holds the result in an Object[] that it later casts back to HttpMissionInfo. Both throw AssertionError on onHttpServiceError and then wait with MainThread.until. The same pattern is in MemberBuyDialogFragmentTest, BarrierModuleTest, BookManagerTest and EllaBusinessUtilTest. BarrierModuleTest and EllaBusinessUtilTest swallow errors, so a bad reply probably just stalls until the wait gives up. I'll put one generic helper on the shared Backend rule, next to the server setup the tests already use. It takes a Consumer that receives a typed callback. It collects the data into a list, throws AssertionError with the message on error, waits until the list is non-empty, and returns the first item.

Passing the request as a lambda keeps each call site to one line and keeps the generic type, so examInfo needs no cast. Where a result is ignored, as in passCourse, I need an explicit type witness, Backend.<HttpCourseMissionResult>answer. Each file then drops its HttpServiceCallBack import, and Backend gains that import plus ArrayList and List. MemberBuyDialogFragmentTest now waits for each request in turn rather than counting replies. EllaBusinessUtilTest can assert isVipAvailable after the answer arrives instead of checking it inside the callback. The existing tests are the check: they should pass unchanged, and an error answer should now fail with the message.